Several fragments build a MultiTypeAdapter with a different per-package singleton as the second argument: ItemClickListener.INSTANCE in the event gallery and SourceProvider.INSTANCE in the enquiry source screen. These screens should all use one shared supplier so the adapters are wired the same way everywhere.

Right now EventGalleryFragment makes its MultiTypeAdapter with kind 0 and gallery.ItemClickListener.INSTANCE. AdmissionEnquirySourceFragment does the same with kind 3 and enquirysource.SourceProvider.INSTANCE. Each screen pulls in its own package's singleton only to pass it as that second argument, while the kind number is what tells the adapters apart. Probably those singletons all behave the same, so having one per package is duplication and not real variation. I'll pass app.ui.common.UnitSupplier.INSTANCE in both fragments and keep the kind numbers as they are. I'll also swap the imports. The gallery fragment still imports gallery.MultiTypeAdapter.

I still need to check that the MultiTypeAdapter constructor's parameter type accepts UnitSupplier. I also need to check whether ItemClickListener or SourceProvider are used anywhere else before removing them. The comment above the gallery adapter talks about "the shared listener instance", and I should check whether it is still accurate. The comment in the enquiry fragment still names SourceProvider.INSTANCE, so it needs updating. A test should confirm that each screen's adapter still gets its kind (0 and 3) and that item interactions behave as they did before.